The language picker's doc says a field must be one of three FIELD_ constants, but callers have no shared names to pass, so they type raw strings. A typo silently shows no selection and saves nothing. Callers need named values for the second, target and app language settings.

LanguageViewModel takes a field string that decides which language setting it reads and writes. The doc comment says any value other than the three FIELD_ constants shows no selection and stores nothing. The match is plain string equality, so a misspelled literal at a call site fails quietly, with no compile error. I will add top-level const vals FIELD_SECOND, FIELD_TARGET and FIELD_APP holding "second", "target" and "app", and note that they are matched by equality against the factory's field. I prefer these to an enum because an enum would change the factory signature and every caller, and it would remove the documented behaviour for unknown values.

I still need to check that the branches comparing field use exactly these strings. Call sites, probably in screens or navigation, should switch to the constants. While I am in the file, I will move the built-in-list comment and inline the usedFallback comparison; the behaviour does not change. Tests should pin down that each constant reads and writes its own setting, that an unknown string selects and stores nothing, and that usedFallback is true exactly when load returns LanguageCatalog.builtIn.